The events tests expect the garden photo row to read "Garden Photo 12:30:00". That text is only right on a machine whose default time zone puts the photo's start time at 12:30. The row shows the event's start_time in the device's local zone, so on a runner in any other zone the four assertions that check for this row fail even though the app works. The tests should pass in every time zone and still check that the photo row shows the start time formatted in local time.

The tests in EventsTest pick 5 March 2024 and compare the list rows with fixed strings. The photo event, id 503, is always expected as "Garden Photo 12:30:00". The same literal appears in four places: the all-cameras day list, the list filtered to one camera through the footer popup, the list after a camera is shared, and the per-camera events screen for CD00000003. The app probably formats start_time with the system default zone, so the expected clock time depends on where the test runs.

My plan is to derive the expectation from the data rather than hardcode it. The photo's start_time is epoch millisecond 1709641800000. I convert that instant with ZoneId.systemDefault() and format it as HH:mm:ss, then build the expected row as "Garden Photo " plus that time. I put this in one static field, PHOTO, next to BASE and GARDEN, with a short comment that ties it to event 503, so all four assertions share it. I could instead pin the JVM default zone in @Before. That would also touch how the app code runs in the test and would hide zone handling rather than check it, so computing the expectation is cleaner. I will make sure ZoneId and DateTimeFormatter are imported. This only works if the app formats with the same 24-hour HH:mm:ss pattern and the same zone, which the current literal suggests.

The video clip rows, "10:00:00" and "09:00:00", have the same weakness in principle. I am leaving them as they are here, and they still need a look. I also need to check that picking 5 March still lands on the day that holds the photo. In a zone far enough from the one the data assumed, the photo could fall on 4 or 6 March, and the calendar dots assertion expecting "4" and "5" could shift too. Under the usual zones for this project that probably does not happen.

A run under a zone other than the author's, for example by setting -Duser.timezone, should show that the four photo assertions now pass. It should also show whether the clip rows or the calendar dots assertion still depend on the zone.